After login and authorisation, tapping buy on a product shows "授权成功" but nothing opens. The trade page fails silently, leaving only an "onFailure-->" entry under the "zhangsan" log tag. The same happens for product cards on the home feed and for TradeNavigator.open. Buying should open the product's trade page, with the user's relationId carried in the url, so users can complete a purchase.

Right now the product-page test pins down the broken behaviour instead of the wanted one. After the buy click and the "授权成功" toast, it asserts that no activity starts and that the "zhangsan" log holds "onFailure-->". It clears ShadowLog before the click so it can inspect that log line. So the trade launch falls into its failure callback and only logs, and the test rewards that. Other tests show a similar pattern: a home feed card click checks the log for "onFailure-->1", and the TradeNavigator rule checks assert no started activity plus a count of log lines.

Once the trade open really starts a page, the tests should check what the user gets. I'll take the next started activity and check its "url" extra. Here that url must end with "relationId=" plus the id stored in UserAccountStore, which proves the authorised relation is appended. Checking the log is no longer useful, so the ShadowLog and assertNull imports and the clear call go. The home and rules tests need the same switch. The rules test also covers the empty click_url case, where the url probably falls back to a detail url built from the product id.